The large-files test places its fixture file under the platform's external storage directory. The scanner probably no longer walks that directory, so the fixture may never be found. The test should put its sample file in the root the app actually scans.

Right now setUp in LargeFilesActivityTest sets root from Environment.getExternalStorageDirectory() and writes a sparse "small.txt" there, one byte under 50 MB. The activity probably takes its scan roots from StorageRoots.getRoots, and under Robolectric those roots probably differ from the environment directory. If so, the fixture sits outside what is scanned and the assertions drift from real behaviour. The JunkActivityTest has the same problem, and there the fix is to take root from StorageRoots.getRoots(app).get(0).

I do the same here. I call StorageRoots.getRoots(RuntimeEnvironment.getApplication()).get(0) so the fixture lands in the first scanned root. That is better than hardcoding another path, because it follows whatever the production code picks. Then I drop the Environment import and add imports for StorageRoots and RuntimeEnvironment. Using get(0) assumes the list is never empty in tests, which needs a check. The tests should still pin down that a file just under the 50 MB threshold is left out while larger files in that root are listed.